The app keeps its own copy of the quick-adapter helper and trailing load-state classes under com.tmall.campus.ui.adapter, alongside the upstream BaseRecyclerViewAdapterHelper 4 library. Screens should use the library's QuickAdapterHelper and TrailingLoadStateAdapter, so that there is one source of truth and the in-house copy can be retired.

This fragment imports QuickAdapterHelper and TrailingLoadStateAdapter from com.tmall.campus.ui.adapter. The same pattern repeats across community, messager and profile screens. Their LoadState and BaseQuickAdapter imports also come from the in-house package. I am repointing these imports to com.chad.library.adapter4 and leaving the call sites as they are. That only works if the library's types have the same names and compatible members: the trailing listener, the load-state values and the builder on QuickAdapterHelper. I still need to confirm that against the library. I considered typealiases in the old package, but they would keep the duplicate package alive, and the goal is to drop it.

CustomTrailingLoadStateAdapter stays in com.tmall.campus.ui.adapter, so it probably now has to extend the library's TrailingLoadStateAdapter. Otherwise it won't plug into the library helper, and it needs a look. Every other file importing the old package has to move together, or the types won't line up. A build, plus a check that scrolling to the end still triggers load-more and shows the end or failure footer, should pin this down.